The date picker dialog binding registers its view ids in `sViewsWithIds` as raw integer literals. These numbers quietly stop matching once resources are regenerated or ids shift. The same literal also appears in other bindings, such as the one for the close button. The bindings should refer to ids by their resource names, so the view-to-slot mapping stays correct and readable.

Today the static block in DialogCustomDatePickerBindingImpl fills a SparseIntArray with six hard-coded numbers mapped to slots 1 through 6, with slot 0 reserved for the root. Nothing ties those numbers to the layout. If R is regenerated with different values, the lookup would probably fail to match the intended views, and nobody would notice until the dialog is used. Reading the other bindings, 2131362053 recurs in four of them and now resolves to R.id.btnClose. So I can identify the six entries as dialogHandle, btnClose, tvAccept, wheelYears, wheelMonths and wheelDays, and I need to import jp.co.lannorio.R for that.

I am keeping the slot order exactly as it is, because the constructor indexes the bindings array by those positions. The same cleanup applies across the sibling bindings, and some of them already mix named ids with literals. A check should confirm that each named id exists in the layout and that the dialog still binds its wheels and buttons to the right fields.